Event listeners registered with onEvent hear some conversation events more than once. This happens when events arrive out of order and gaps are filled, and when the service sends the same event twice. Listeners should hear each event exactly once, in order, including events that carry no id, such as leg status updates. Apps build their message lists and call state from these callbacks, so duplicates show up as repeated messages and repeated state changes.

Today the subscription in onEvent hands modifiedBuffer.localHead to the listener on every state update that sets lastModified. It records each buffer's localCounter in eventCounters but never reads it. When an event is buffered behind a gap, the head does not move, yet it is delivered again. A copy of an event that was already delivered is delivered again as well. I will gate delivery on the head's id being greater than the counter last recorded for that buffer, which defaults to 0.

Events without an id have nothing to compare, so I will keep the last id-less head for each buffer and deliver only when the head is a different instance. An identity check seems right here, because an unchanged head is the same object. Deduplicating by id alone would drop every id-less event after the first. The gap-fill replay probably needs to seed its last-loaded id from the local counter as well, so that a page with nothing new does not replay the head. A test should cover an id-less leg status event, two close gaps filled with a known request count, and a repeated event that is heard once.